In GameCanvas, the field for the board's second horizontal dimension is called `depth`, yet it holds `midlet.height`. It sits beside `layers`, which holds `midlet.depth`. This is easy to misread as the vertical stack size. Please give it a name that says what it is, so the board code and tests read correctly.

Right now GameCanvas sets `columns` from `midlet.width`, `depth` from `midlet.height` and `layers` from `midlet.depth`. So the canvas's `depth` is the midlet's height, and the midlet's depth is the canvas's `layers`. The field is used in several places. It sizes `board` and the per-layer arrays that replace cleared layers. It bounds the gap check when clearing layers and the clamp on `position[1]` when a move goes out of range. It appears in the aspect-ratio layout, in the score-slot matching for the 5x5x10 and 3x3x8 presets, and in where new pieces spawn. I'll rename it to `rows`, since it counts the cells along y beside `columns`. This is a pure rename with no change in behaviour. While I'm there, I'll drop the redundant `(int)` casts at spawn, since the operands are already ints.

The test class reads the field directly, so `fillToTheTop` and the 3x3 preset assertion must use `rows` too. Other references to `depth` in the project still need a look. The existing test already pins down that the 3x3 preset yields columns 3, depth 3 and layers 8.